Our identity-style long operators get their composition and pass-through behaviour from separate static helper classes. This duplicates what the FailableLongUnaryOperator interface already defines. They should take andThen, compose and identity straight from the interface, so there is one source of truth that cannot drift.

PassThroughLongOperator implements FailableLongUnaryOperator. Right now it sends andThen and compose to LongUnaryOperatorDefaults, passing itself along. applyAsLong calls LongUnaryOperatorDefaults.passThrough inside a try block that rethrows any throwable unchanged, because this applyAsLong declares no checked exceptions. IdentityLongOperator sends andThen and compose to FailableLongUnaryOperators in the same way, but its applyAsLong declares Throwable and calls FailableLongUnaryOperators.applyIdentity directly, without a try block. Both helper classes probably just restate the interface's default methods. I will make andThen and compose call FailableLongUnaryOperator.super, and make applyAsLong call FailableLongUnaryOperator.identity().applyAsLong. I keep the try/catch and the sneaky rethrow as they are, since the interface's applyAsLong probably declares Throwable.

Keeping the overrides that only delegate to super, rather than dropping them, leaves the public surface of the class unchanged. I still need to check whether anything else uses the helper classes before they can go. Tests should pin three things: applyAsLong returns its input, including Long.MIN_VALUE and Long.MAX_VALUE. andThen and compose apply the operators in the correct order. A checked throwable from a composed operator propagates unchanged.